The shared helper that scales the canvas and matrix for vector icons has an unclear name, and its scaling method is just called i. Every icon and the ad-inspector click in the secret settings screen refer to it, so the code is hard to read. It needs a descriptive name, with behaviour unchanged.

Right now the icon classes call n0_2.i(scale, factor, matrix, canvas). That call sets the matrix to scale, saves the canvas and scales it by factor. In this listener, case 5 casts target to PhSecretSettingsActivity and passes a new n0_2(14) as the second argument to MobileAds.openAdInspector. I am renaming the class to IconTransformHelper and i to applyScale, and dropping the comment about where the old name came from. I could keep the old name as a thin alias, but then two names would point at the same helper, so a straight rename is cleaner.

Every reference has to move with it: the imports, the fully qualified calls in the icon classes, and the constructor call here with the same 14. Some callers may not be visible to me yet, so I'll search for any leftover n0_2 uses. The instance passed to the ad inspector probably acts as a listener chosen by that int. An icon-transform name fits that role poorly, so it is worth checking. A build should prove nothing still refers to the old name. Icons should still draw the same, and the ad inspector should still open from case 5.